The "set password" entry on the account screen opens the check-code page with a bare page type of 2 and a null cast to String. The same cast is repeated across SpUtil calls elsewhere. Readers can't tell what 2 means. The wanted outcome is readable code with unchanged behaviour.

When the hint dot is visible, the click on rl_pwd starts LoginCheckCodeActivity with page_type set to Integer.valueOf(2) and the saved key_login_success_phone_number. Otherwise it jumps to LoginPwdUpdateActivity. The 2 is an unexplained boxed literal, and the comment has to say "page_type 2" to make sense of it. I'll pass LoginCheckCodeActivity.PAGE_TYPE_LOGIN instead, so the meaning sits next to the page that reads it. That constant has to hold 2, or the flow changes. It is probably an int, while the literal was boxed. So I still need to check which ActivityNavigator.putExtra overload each form resolves to, and that the receiving side reads it as an int.

The (String) null casts in this file and the other callers of SpUtil.getString and setString (login, gestures, search cache, splash ad, tests) look redundant. That only holds if no same-arity overload makes a bare null ambiguous, and I still need to check SpUtil for that. A test should pin two things. With the hint visible, the launched intent carries page_type 2 and the stored phone number. With it hidden, the password update screen opens.